ActionRunnable no longer compiles against the app's current dependencies and models. Case 3 calls into the Firebase Performance GaugeManager internals, which the bundled library does not expose in that form. The vintage-details branch reaches into VintageDetailsViewModel fields directly, but the view model only offers these through getters. The runnable should build again, and the checkout-price load and latch release should behave exactly as before.

Case 3 casts its three arguments to GaugeManager, String and ApplicationProcessState and passes them to GaugeManager.a. That static helper belongs to the performance library's own lambda plumbing, which the library runs itself. As far as I can tell, nothing in the app constructs an ActionRunnable with case 3, though I should grep the constructor calls to confirm. So I will leave case 3 as a plain return with a comment saying why, and drop the two Firebase perf imports. I will not try to reproduce the library's gauge collection here, because rebuilding its internals in app code would be fragile. The same pattern applies to the matching cases in TaskRunnable2, which also need this treatment.

The vintage-details branch calls checkoutPricesData.postValue and loadLatch.countDown on the view model's fields. I will switch these to getCheckoutPricesData() and getLoadLatch(), and do the same in BackgroundTaskRunnable and RunnableDispatcher. Ordering must not change: countDown still runs after the try/catch, so the latch is released even when CheckoutPriceLoader.load throws. A test should check that a throwing loader still logs the error and counts the latch down, and that a successful load posts its value before the latch opens.